The wrapper that the SPS client uses to reach its Retrofit services no longer builds against the current network module. The module now hands out the header-signing utility and each service (auth, bookmarking with and without cache, recently watched, downloads, heartbeat, concurrency manager, device registration, play and play preview) in a way the wrapper's property-style reads do not match. The cached all-bookmarks call also fails to resolve its payload type. The wrapper should compile again and behave exactly as before, so that login, bookmarks, playback and the other SPS calls keep working.

Today the wrapper builds its private fields by reading properties off `networkModule`: `spsHeaderSignatureUtil`, `authService`, `bookmarkingService`, `bookmarkingServiceWithCache`, and so on through `spsPlayService` and `spsPlayPreviewService`. Only `headerUtils` is public. The services themselves stay private. The module probably exposes these as functions now, something like `getAuthService()`, and not as Kotlin properties. A Java getter would still be reachable with property syntax, so property access breaking suggests Kotlin functions. The simplest fix is to call each function directly. Every field keeps its name, type and visibility, so none of the wrapper methods that use them needs to change. The only thing to confirm is that each function returns the same service instance the old property did, especially that the cached and uncached bookmarking services stay separate.

In `getAllBookmarks`, `SpsCallRetrofit(call, null)` relies on inference for its type parameter. With a null callback, the only source for that type is `call`. Inference probably no longer lands on the payload type now that the bookmarking interface declares `Call<SpsGetAllBookmarksResponsePayload>`. So I will name `SpsGetAllBookmarksResponsePayload` explicitly on the constructor rather than change the handler's signature. The trailing cast stays, and it still throws if `execute` returns null or another type. I am not changing that behaviour.

Other callers of the network module probably need the same switch from properties to calls, and I still need to check them. For tests, a wrapper test should confirm two things: `getAllBookmarks` goes through the cached service while single reads and creation use the uncached one, and the returned payload arrives with the right type. The existing header-signing tests cover `SpsHeaderUtils` on an instance they build themselves, not the `headerUtils` field the wrapper still exposes publicly.